The passenger app no longer builds because several shared helpers and data classes now have different signatures, and the screens still call them the old way. On the not-reviewed-trip screen, the back-press navigation, the click logging on the logo, date, duration and comment views, and the rating display all use the old call forms. I want every affected screen updated so the app compiles again and behaves exactly as it does now.

Today `onBackPressed` calls `navigateToPassengerMain` with `this@NotReviewedTripActivity` as an argument. The four views inside `viewBinding.run` log taps with infix calls such as `ivNotReviewedLogo logOnClick EventTypes.TAG_PAST_TRIP_REVIEW_TAG_ICON`. The rating bar gets `starCount.toFloat()`. These forms fit helpers that have since changed. `navigateToPassengerMain` now probably takes the activity as its receiver, so the argument is no longer needed. `logOnClick` probably lost its infix modifier, so it has to be called normally with the event type in parentheses. `starCount` is probably already a Float, which makes `toFloat()` redundant. The ride-history view holder does the same thing with `model.review`. I could restore the old signatures or add overloads, but that would leave two ways to call each helper. I would rather change the call sites to match the single current form.

The same mismatch appears in other screens, and they need matching fixes. Those include renamed named arguments for `logEvent` (`logInsider`), `insiderLog` (`map`), `getMopedDetail` (`code`), `EditAddressSheet.newInstance` and `CustomAlertDialogFragment.newInstance`. They also include the renamed fields of `AddAddressRequest` and `convertDpToPixel`, which now needs a Float and, in the fragment, `requireContext()`. A check should confirm three things. Back press still opens passenger main. Each of the four views still logs its own event type. The rating bar still shows the trip's star count unchanged, including any fractional value.